When the page fires the "access.token.refresh" event, the bridge refreshes the access token twice. It checks one token and returns a different one. The token sent back to the page should be the same one that was checked, and the refresh should happen only once per event.

Right now `eventTrigger` handles "access.token.refresh" by calling `refreshAccessToken()` and passing the result to `TextUtils.isEmpty`. If the result isn't empty, it calls `refreshAccessToken()` a second time to build the success JSON. That means two refreshes per event. The second call can give back a different token, or even an empty one, than the one that passed the check. If refreshing has side effects or hits the network, it also doubles that work. The fix is to call it once, keep the result in a local `token`, and use that variable for both the emptiness check and the `data` field.

The failure branch and the `try` wrapping stay as they are. A test should stub `refreshAccessToken` and check three things: it is called exactly once per event, a non-empty result comes back verbatim in the code-1 JSON, and an empty or null result produces the code-0 response.